The emoji input listener plugs into EmojiconEditText through an interface and callback method with meaningless names, `a_2` and `a`. Readers cannot tell what the callback is for. The callback should carry a name that says it fires on back-press, so the code reads clearly.

EmojiInputListener implements EmojiconEditText.a_2 and overrides a(EditText). The method first checks PatchProxy with sPatchRedirect and id 4000 and returns early if a patch handles it. Otherwise it forwards to the owner SendBarrageView's onCommentClicked. The class comment still calls it "callback a". That only describes the mechanics, not when the callback fires. I am renaming the nested interface in EmojiconEditText to OnBackListener and its method to onBack. Keeping the old names and only adding comments would leave every other implementer just as cryptic.

The PatchProxy arguments stay exactly as they are, including the method id 4000 and the parameter types. A rename must not change which patch slot the method maps to. Other files need the same rename: the interface declaration, the site in EmojiconEditText that invokes the listener, and any other implementers, which still need a search. The class comment should probably be updated too. A test should confirm that a back event on the edit text still reaches onCommentClicked with the same EditText, and that a supported patch still stops that call.